In the account-creation screen, the one-time-password steps are hooked to the wrong handlers. The response to an OTP request goes through the retry path, and the verify button in the OTP dialog does not use the create-account flow's handling. Sign-up verification should use the create-account handling throughout.

Right now `NopCreateAccountActivity` builds the OTP request JSON and enqueues `service.requestOtp` with `RetryOtpResponseCallback`. The OTP dialog's sign-in button gets an `OtpVerifyClickListener` built from the activity and the dialog's `otpEditText`. Those handlers probably belong to the retry or resend flow elsewhere, not to first-time account creation. I want the request response handled by `CreateAccountResponseCallback` and the verify button handled by `OtpEntryClickListener(this)`.

`OtpEntryClickListener` takes only the activity, so it probably reads the entered code from an activity field. That is why I assign `loginEmailField = otpEditText` before attaching it. I still need to check that nothing else in the activity relies on `loginEmailField` holding an email input after the dialog opens. If the dialog is shown again, the field is reassigned to the new `EditText`, which is what I want.

A test should confirm that tapping verify sends the code typed in this dialog. It should also confirm that a successful OTP request response follows the create-account path, not the retry path.